The DAO implementations hold their database as an `r.z.k` and call single-letter methods on it: `b()`, `a()`, `h()`, `n()`, `i()`. A reader cannot tell which of these starts or ends a transaction and which is a thread check. That makes the transaction handling hard to review and easy to get wrong. The DAOs and the fragment that use this database directly should refer to it as Room's `RoomDatabase` and call its methods by their real names. Behaviour must not change.

Today `OrganizationDetailsDaoImpl` stores `database` as `k` and takes a `k` in its constructor. In the read path it calls `b()` before opening the cursor. In `clearOrganizationDetails` it calls `b()`, gets the delete statement, then calls `a()` and `h()`, runs `H()`, calls `n()` on success, and calls `i()` on both the exception path and the normal path. The order matches Room's generated sequence, so I read the calls as `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will change the field and constructor type to `RoomDatabase` and rename each call in place. The catch-and-rethrow structure and the `deleteStatement` release stay exactly as they are. I am deliberately not rewriting the catch-and-rethrow into the try/finally form that the other DAOs use, because the goal is readability with no behaviour change.

The same swap has to happen everywhere a `k` is held or passed. That means `UserDaoImpl`, `TokenDaoImpl` and `StateDaoImpl`, plus `AccountChooserFragment`, which reaches into `userDao.__db` and keeps a local `r.z.k db`. Helpers such as `r.z.s.b_2.b`, `r.z.f` and `p_2` receive this object. They probably need to accept `RoomDatabase` too, and I still need to check each of them. This only compiles if `k` really is `RoomDatabase`, or if the renamed type replaces it consistently across the project. A test should confirm that `clearOrganizationDetails` still leaves the table empty. It should also confirm that a failing delete still ends the transaction and releases the statement. Finally, it should check that reads off the main thread return the same rows as before.